When the self-upgrade service detects an update through the newer upgrade SDK, the upgrade screen shows nothing for command 2. It reads only the older SDK's manager, which holds no info in that case. The screen should still present the found upgrade and respect its upgrade flag. The class also needs to sit in the `com.nearme.play.view` package.

Today `handleCommand(2)` sets `upgradeInfo` from `upgradeManager.getUpgradeInfo()`. If that is null, it starts the monitor service and falls back to a stored copy. When the check ran through the newer `com.heytap.upgrade` SDK, the older manager never learns of the result, so the dialog probably has nothing to show. I plan to give the activity a static slot holding the newer SDK's `UpgradeInfo`, plus a static setter the self-upgrade service calls when it finds an update. In the command-2 path I use it only when the manager returns null. I copy it into a fresh old-style `UpgradeInfo`, so the rest of the activity keeps working with the type it already uses. Converting inside the activity is simpler than teaching the old manager about the new model.

Edge cases: I carry over only `upgradeFlag`, so other fields the dialog may read stay at their defaults. Whether that is enough still needs a look. Because the slot is static, it outlives the activity, and nothing here clears it. Since the converted object is non-null, the existing null fallback to the monitor service is skipped in that case. The package moves to `com.nearme.play.view`, so the manifest entry and every caller that starts this activity or calls the setter need updating. A test should check that command 2 with a null manager result and a set upgrade info yields an upgrade with the same flag, so a force upgrade still sets `forceExit`. A second test should check that the manager's info still wins when present.